The left menu fragment no longer builds cleanly. Its Kotlin properties for the main and section view models collide with the abstract getters of the same names that the Java base layer now declares for the Kotlin screens. Focus handling on the menu also needs to go through the app's shared focus dispatch, so that it behaves like the other screens. The menu should keep working as its documentation describes: on a TV, moving focus over an entry shows that entry's screen. A click should still record the start index, open the screen on a tablet and select the item.

Today SectionFragment declares `mainViewModel` and `sectionViewModel` as Kotlin properties whose getters call the abstract `getMainViewModel()` and `getSectionViewModel()`. MainFragmentBase now re-declares those two getters as abstract overrides, so the Kotlin screens can read them as properties directly. That makes the Kotlin property getters clash with the abstract functions on the JVM. I drop both properties. Inside this class I call `getSectionViewModel()` directly, both in `onMenuClick` and when observing `menuLiveData`. Any other code that used `sectionViewModel` or `mainViewModel` through this class probably resolves through the Java getters now, but I still need to check each use.

The focus callback is an inline lambda: on a non-tablet it calls `showFragmentForMenu(position)`. I hand `onItemSelected` to the project's `SelectionHandler`, built with id 3 and this fragment. That handler needs public entry points on the fragment, so I expose three members. `viewModel` returns the section view model. `highlightItem(position)` marks the matching visible row as selected and clears the others. `openItem(position)` forwards to `showFragmentForMenu`. I am not inlining the handler's logic here, because the shared dispatcher is how the other screens are wired, for example the apps grid. Whether the tablet check still applies on focus now depends on the handler. I need to confirm it still skips opening on tablets, or TV and tablet behaviour would change.

On edge cases: `highlightItem` returns early when the fragment has no view, so a late callback after `onDestroyView` does nothing. It only walks the attached children, so rows that are recycled later keep their old selected state until they are bound again; I should probably check the adapter for that. `getChildAdapterPosition` can return NO_POSITION for a row being removed, and such a row simply ends up unselected. In `onViewCreated` I switch to `requireViewById`, so a missing list fails immediately instead of with a null later. That call needs API 28, so the min SDK needs a look.

A test should pin down four things. A click stores the start index, and on a tablet it opens the screen. Focus on a TV opens the focused entry's screen. After `highlightItem`, exactly one visible row is selected. Calling `highlightItem` with no view does not crash.